The layout code in TipBubbleView, and in several dialogs and views nearby, uses bare numbers for layout sizes and gravity: -1, -2, 51, 19, 21, 53. A reader has to remember what each means, and some of these numbers carry comments only to explain them. This makes the bubble's positioning logic hard to review and easy to get wrong when edited. These values should be written with the platform's named Android constants so the intent is clear without a comment. On-screen layout and behaviour must stay exactly the same.

TipBubbleView builds its layout by hand. The root FrameLayout gets params of (-1, -1), and the text gets (-2, -2), and so does the tag. Gravity is set as plain integers. bubbleParams, tagParams and waveRingParams use 51. textParams uses 19 in one branch and 21 in the other. waveParams uses 51 in one branch and 53 in the other. Several of these carry comments whose only job is to decode the number, such as "19 is Gravity.LEFT | Gravity.CENTER_VERTICAL". Others, like tagParams.gravity = 51 and waveRingParams.gravity = 51, have no comment at all, so a reader has to work out the value alone.

Nothing here is broken at runtime. The problem is readability. The positioning logic in updateLayout is already tricky, with margins from anchorX, anchorY and marginX and left or right mirroring. Magic numbers on top of that make it easy to slip when editing. The fix is to replace each literal with its named equivalent. For sizes I use ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). For gravity I use Gravity.TOP | Gravity.LEFT for 51, CENTER_VERTICAL | LEFT for 19, CENTER_VERTICAL | RIGHT for 21, and TOP | RIGHT for 53. The numbers match: TOP is 48, CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5.

I considered using START and END instead of LEFT and RIGHT, as lint often suggests. I am rejecting that here. START and END resolve differently under right-to-left layout. The bubble also places itself with leftMargin values calculated from anchorX, so changing the gravity direction would quietly change where things land. This task is meant to change nothing about behaviour, so LEFT and RIGHT stay. Any move to RTL-aware layout should be a separate, deliberate change.

Once the names speak for themselves, the comments that only decode the numbers are redundant, and I remove them. Comments that say why something is done, I keep, but reworded. The waveParams note becomes "this moves the icon to the bubble's right end", and the bubbleParams note still explains that updateLayout's margins measure from the top-left corner. The "-1 is MATCH_PARENT" comment above rootParams becomes stale in the same way, and I should check whether it is worth keeping. I am not touching other comments, such as the one about the text sliding by its measured width, or the notes about the tag width calculation. The size literals that come from DensityHelper.dpToPx also stay as they are. The file needs an import of android.view.ViewGroup. It also needs Gravity, which it probably already imports, but I should confirm that so the build does not break.

The same clean-up applies to the related dialog and view classes. WebDialog, VoteDialog, BaseDialog and ImageLinearLayout construct RelativeLayout.LayoutParams with -1 and -2. WebDialog also calls titleView.setGravity(17), which is Gravity.CENTER. Each of those files needs the matching imports. In CouponCardView, a local colour variable is assigned but never used, so that can go as well. The id literals such as 200, 410 and 411 are a different issue, and I leave them alone.

Since behaviour must not change, a test should pin down the exact numbers. After TipBubbleView is built and updateLayout runs down each branch, the test should check that the gravity on textParams, waveParams, waveRingParams, bubbleParams and tagParams equals the old integers: 51, 19, 21 and 53 where each applies. It should also check that rootParams, textParams and tagParams report widths and heights of -1 or -2 as before. A similar check on the dialog layout params and titleView's gravity (17) would cover the other files.